Loading a playlist's remaining pages from Java is awkward and risky right now. The playlist loader accepts the caller's track list and appends every fetched page straight into it, so a screen that passes in the tracks it already shows has its own list changed underneath it. Its callback parameters also use unclear function and unit types rather than the standard Kotlin `Function1`/`Unit` that the rest of the app now uses. Callers need a simple entry point that loads all remaining pages, reports an error or the full playlist, and leaves the list they passed in untouched.

Right now `PlaylistLoader.load` checks its arguments for null, then drives paging through `fetchPage`, which issues a `PlaylistTracksRequest` for one offset and hands the result to a `PlaylistPageHandler`. That handler's own comment says it appends pages, in request order, to the one shared list. When loading finishes, `PlaylistErrorHandler` builds a `Playlist` from that same list. So whatever list a caller passes as `tracks` is the list that grows. `load$default` only avoids this when bit 2 of the mask is set, because then it makes a fresh `ArrayList`. Any caller that wants to seed the load with tracks it already holds has its list mutated as a side effect.

The callback types add a second problem. `errorCallback` and `callback` are typed as `b_2<..., r>`, the handlers extend `l` and implement `b_2`, and `invoke` returns `r.a`. These names are unclear, and they don't line up with the Kotlin function types that code around this loader now passes around. The store and its test, for example, build listeners and callbacks that return `Unit.INSTANCE`. I'll switch the whole class to `Function1`, `Lambda` and `Unit`. The bodies stay as they are: the `super(1)` arity calls, the handler fields and the `k.b` null checks. `Unit.INSTANCE` replaces `r.a` as the non-null return value.

For the list problem, I could change `load` itself to copy `tracks`. I'd rather not. Other callers may probably rely on the appending behaviour, and the defaults path already owns a fresh list. A small static method on `PlaylistLoaders` is the narrower fix. It takes the playlist info, the caller's tracks, the paging, an error callback and a success callback, and calls `loader.load` with `new ArrayList<>(tracks)`. Java callers get one obvious call, and `load`'s contract doesn't move.

A few edge cases need care. The copy is shallow, so the `ExportOptions` items are shared, but only the list structure is protected, and that's all that changes. An empty input list works the same as the default path. Null paging still means starting at offset 0 with more pages expected, so at least one request goes out. The error path keeps its current meaning. `PlaylistErrorHandler` delivers the playlist only when the error is null or the error callback returns null. A callback that returns `Unit.INSTANCE` therefore means no playlist after an error, and `NoOpErrorHandler` behaves the same way. The new method passes the caller's error callback straight through, so it follows the same rule.

Beyond this class, anything that builds or casts to `b_2`, or passes callbacks into `load` or `load$default`, still needs a look and probably needs the same type switch. The category screen already imports `PlaylistLoaders`, so it probably benefits directly. Imports of `b.d.b.l`, `b.d.a.b_2` and `b.r` go away here. `k` stays for the null checks.

A test should hand in a non-empty list plus paging that requires at least one more page. After success, it should assert two things. First, the caller's list has its original size and contents. Second, the delivered `Playlist` holds the original tracks followed by the fetched pages in request order. A second case should make a request fail. It should confirm the error callback receives the error and the success callback is never invoked when the error callback returns `Unit`. It should also check that the caller's list is still unchanged.